Splitting an order at checkout needs to read unpaid additional costs straight from the order's payment data. Today a cost without a calculation method is not handled, so the unpaid costs may not appear in the split. Every unpaid cost should show, with its tax taken correctly whether or not it has a calculation method.

Right now toSplitAdditionalCosts calls getPaymentInfo on the payment to reach unpaid_additional_costs. It then maps each cost to CheckoutSplitAdditionalCostModel and takes the tax from cal_method.tax, falling back to the cost's own tax. The payment model (OnAndOfflinePayment) is gaining a nullable unpaid_additional_costs list, and payment info is becoming a paymentInfo property. So I read payment?.paymentInfo?.unpaid_additional_costs, and an empty list still comes back when payment or the costs are null. cal_method is probably nullable now, so the access has to be cal_method?.tax ?: it.tax. That makes a missing method fall back to the cost's tax the same way a null tax does.

The split-order mapper needs the same fix: toAdditionalCostMap must use paymentInfo and cal_method?.taken_type, where a null method counts as not "fixed_amount". Other callers of getPaymentInfo or cal_method still need a look. Tests should cover a null payment, a null cost list, a cost with no cal_method (tax comes from the cost), and a cal_method with and without its own tax.